The exception dialog for the calculated-member builder passes bare numbers to BIJOptionPane and compares its result against them: -1 for no choice offered, 0 for a yes/no question, 2 for the warning icon. Readers have to decode them. The same behaviour should be written so its meaning is readable.

In this dialog, optionType starts at -1 and becomes 0 when the user is offered a choice to overwrite. The value 2 goes to showOptionDialog as the message type. After the dialog closes, a check for -1 replaces the result with 4, so callers never read a mere message as a choice. The numbers are the JOptionPane constants DEFAULT_OPTION, YES_NO_OPTION and WARNING_MESSAGE, reachable through BIJOptionPane since it extends JOptionPane. Using those names keeps every value identical while stating intent. Defining local constants would duplicate what Swing already provides, so I reference the inherited ones.

The related dialogs and panels get the same treatment in step: the calc builder listener, the dimension expression panel, the editor panel, and BIJOptionPane's own defaults. The literal 4 and 1 result codes are not Swing constants, so they stay as they are. A test should confirm that the no-choice path still returns 4, and that the overwrite path still shows a yes/no warning dialog and returns the user's answer unchanged.